Downloads that go into the "js_download/" subfolder permanently change the shared download directory. After one such download, every later download, in this task or another, lands in the wrong place, and repeated ones nest "js_download/js_download/…" deeper each time. Separately, when the server reports no usable content length (zero or negative), the download fails or never finishes instead of saving the file. Each download should go to the correct folder without affecting later downloads. Downloads with an unknown length should still complete. This keeps saved files where users and other code expect them.

In `TaskRunner.run`, when a file is routed to the "js_download/" subfolder, the code builds the subfolder path and writes it back into the static `DownloadHolder.downloadDir`. That one assignment is the root of the misplacement. The field is shared, so the next download starts from the already-suffixed path. Another pass through the same branch appends "js_download/" again. The same field then drives the directory existence check, the `mkdirs` call and its log line, and the later `savedPath` built for the decoded bitmap. All of them follow the mutated value.

I want a local `saveDir` that starts as `DownloadHolder.downloadDir`. It switches to the subfolder only inside that branch. I'll then use it for the `File` passed to `mkdirs`, the directory log message and the bitmap's saved path. I'm not resetting the static field after each download, because that would still race with other tasks reading it and would be easy to miss on an exception path. A local value keeps each download self-contained, and the global setting is never written here. The initial `pathBuilder` still reads `DownloadHolder.downloadDir` directly. That is fine for the non-subfolder case, since it equals `saveDir` there.

The buffer is allocated as `new byte[length]`, with `length` taken from the response. A negative length, which servers typically report when the size is unknown, throws on allocation. A zero length gives an empty buffer. `read` on an empty buffer returns 0, so the loop probably never advances. I'll fall back to 8192 bytes when `length` is not positive. Tests should check three things. Two consecutive subfolder downloads both land in a single "js_download/" and leave `DownloadHolder.downloadDir` unchanged. A normal download after a subfolder one goes to the base directory. A response with no content length still writes the full file.